Several Robolectric tests for the detail screens (manager detail, both the older and newer variant, plus company people, project detail and notice details) start by fully opening the home screen. They only use it as a context from which to launch the screen under test. Bringing up home pulls in its tabs and their own background work, which can fire requests or change state while the test runs. That makes these tests slower and liable to interference from code they aren't testing. The wanted outcome: each test launches its screen from a neutral starting point, so only the screen under test affects results.

Today each of the two manager detail tests logs in and calls Screens.openHome() to obtain a HomeActivity. It then passes that activity to ManagerDetailActivity.gotoActivity or ManagerDetailActivity2.Companion.open. The started intent is read back with shadowOf(home).getNextStartedActivity() and used to build the detail activity. After that, home plays no part at all: every assertion targets the detail screen's RecyclerViews and text views. So the home screen is only a source of a Context and of a started-intent record.

That dependency is costly. A fully set-up HomeActivity brings its fragments with it, and at least one of them does timed work. Elsewhere a comment notes that the My tab refreshes the profile after 500 ms. Screens.awaitTexts probably advances the clock while waiting, so that refresh can land in the middle of a detail test and add backend calls or state changes that the test never asked for. Any test that checks Screens.lastCall or counts requests becomes fragile as a result.

The simplest substitute is a bare launcher, Robolectric.buildActivity(Activity.class).create().get(). A plain Activity is enough for gotoActivity/open to build and start an intent, and its shadow still records that intent. I don't need setup() on it, since it has no layout and no lifecycle behaviour that matters here. This also lets me drop the HomeActivity import. Login still happens first through Screens.logIn, so the detail screens still see an authenticated user. Both companion-style and static launch helpers take any Activity, so the Java and Kotlin variants work the same way.

The same pattern applies to the company-people, project-detail and notice-detail tests. In the notice test that really does navigate from home through a list row, home stays, but its text wait is changed to avoid clock-advancing across the profile refresh. The tests should keep pinning down what they do today: the 资质 rows, "暂无中标记录", "中标项目：2", and the detail content. They should now do so without interference from home.